The callback that saves a user's nickname or signature keeps the signature text in a field named as if it were a cached nickname. That misleads anyone reading the save path. The naming should say plainly that this value is the autograph, with behaviour unchanged.

Today NickNameSaveCallback takes three constructor arguments: the activity, nickName and nickNameCache. On a successful save it checks activity.mode. When mode is 0 it calls UserSession.setNickName(nickName). Otherwise it calls UserSession.setAutograph(nickNameCache). So the third value only ever feeds the autograph setter. Its name suggests a stale or cached nickname, which hides what the non-zero mode branch stores and invites someone to pass the wrong string there.

I'll rename the field and the constructor parameter to autograph and point the setAutograph call at it. The constructor is positional, so callers in ModifyNickName should need no edits, though I still want to check what they pass as the third argument. It is probably the signature text. I considered merging both values into one field, but two fields keep the mode branches explicit. A test should pin down that mode 0 stores nickName, and that any other mode stores the third argument as the autograph.